When coupon booking data is cached for the home dashboard, every brand's club code gets overwritten with the device language. Brands read back from the local store then carry a language string where the club code should be, which breaks anything that keys on the brand's code. The brands should keep their real club code and still be tagged with the app language when cached.

In HomeCacheUseCase, saving coupon booking data walks the brand list when it has items. For each ClubInfo it assigns AppUtils.getSystemLanguage() to clubCode, then passes the list to homeDbData.insertBrands. The intent is to record which language the cached brand names are in, but the value goes into the wrong field. That field is the brand's identifier, and it is also the same object the caller handed in. I'll assign the language to the locale field of ClubInfo instead. I'm assuming a locale field exists there, or I'll add one; the storage mapping probably needs a look too so it gets persisted. Dropping the tagging altogether would be the wrong fix, because reads probably filter by language.

The test should build a CouponBaseCourses from JSON with one brand, club code "VGC" and club name "Viya Golf Club". It saves the data through saveCouponBooking and checks that the call returns true. Since the same objects are mutated in place, it then asserts that the caller's brand still reports "VGC". Last, it reads the brands back from getHomeDbData().getBrands() and expects exactly one entry with the original club name. That confirms the language-tagged read path still finds what was written.